The test base class shared by the Administration and Communication screen tests is called AdmincommTest. The Document and Settings base, DocLibAppTest, is just as cryptic. Neither name says which suites it serves or why it exists. I want these bases to have clear, descriptive names so new tests extend the right one and readers understand its purpose.

Today DashboardManageTest in the Communication package imports AdmincommTest from the Fragement package and extends it. Its siblings do the same: TransportTest, AccountsTest, HostelTest and FeesTest on the Administration side, and HelpDeskTest, EmailTest and TelephoneTest on the Communication side. I'll rename that base to AdministrationCommunicationTest. It stays an abstract subclass of AppTest, so JUnit never runs it on its own. It carries @Config(qualifiers = "h2000dp"), with a comment saying the tall screen keeps the whole drawer menu laid out. I could fold that qualifier into AppTest, but only these groups probably need it, so a separate, clearly named base is the better fit.

Every subclass's import and extends clause has to switch over, and the old class must go so nothing stale still refers to it. I'm renaming DocLibAppTest to DocumentLibrarySettingsTest the same way across the Settings and Document tests. To check the work, the test sources should compile and the existing suites should still run under the tall-screen configuration.